The book list screen can crash when a category comes back with no sublevels list. Also, once the left-hand vertical tab column is hidden for a category that has only "全部", it stays hidden when a later category has several sublevels. Both cases should work.

Right now setUpTagView only checks that data is non-null before reading data.sublevels and calling size() on it. If the server reply carries a null sublevels list, that call throws a null pointer exception. I want to guard against null sublevels in the same condition, so the whole tag setup is skipped. Skipping it means none of the later index or pager logic runs on a missing list, which is better than building an empty list and going on with that.

The visibility problem is one-sided. When sublevels.size() <= 1 the code sets rgVerticalTabs to GONE, but no branch ever sets it back. setUpTagView probably runs again when the data reloads, so the column has to be reset to VISIBLE whenever there is more than one sublevel. A test should cover a null sublevels list without a crash, a single-item list hiding the column, and a later multi-item list showing it again.